The setup screens have no common way to say which location they are working on. SetAddressFragment, for example, needs the key of a location that was just created on the server, taken from the answer's Location header, and needs to pass that key on. The base setup fragment should store and read this location key and give subclasses access to the setup host.

SetUpBaseFragment already holds a `host` and offers helpers like `updateProgress`, but it has nothing for location state. SetAddressFragment reads a `locationKey` and parses an id from it with `AppUtils.getIdFromUri`. When a location is newly created, the key has to come from the Location header of the server's reply. The simplest shared place for it is the fragment arguments under a "location_uri" entry. That way it survives recreation and is set the same way whether the caller fills it in before pushing the screen or the screen fills it in after a create call. I'll add a setter that creates the Bundle if `getArguments()` is null, a getter that returns null when there are no arguments, and a header setter.

The header value may be a full URL or just a path. Running it through `Uri.parse(...).getPath()` reduces both forms to the path, which is the key format used elsewhere. A null header clears the argument. I also expose the host through `getSessionHelper()` so subclasses written against that name compile.

A test should check that a full URL and a bare path give the same stored key, that null stays null, and that the getter works on a fragment that has no arguments yet.